The Explore card adapter cannot be used from outside its own module, and its click callback takes an untyped item and must return Unit. Screens that want to react to a tapped card by its position, with handlers that end in a value-returning expression, cannot plug in cleanly.

Today ExploreCardAdapter is internal, and clickListener is typed ((Any) -> Unit)?. That shuts out the Explore screen code in other modules. It also forces every handler to be Unit-returning and to receive an opaque item. I want the class public and the listener typed ((Int) -> Any?)?. Passing the position keeps the adapter from deciding what an "item" means across its two modes: photo cards with loading placeholders in mode 0, and text rows in any other mode. Callers can index into items themselves. Widening the return to Any? lets a handler's last expression return anything. This matches viewAllEvent on ExploreCardTitleView, which I am widening to ((View) -> Any?)? at the same time.

Inside the adapter, every spot that invokes clickListener must now pass an Int position instead of the item. I still need to find those call sites. The file probably also needs com.ixnoto.viewer.R for its resources, so I import it. Callers that assign clickListener have to move to the new signature.

A test should tap a card in each mode and check that the listener gets the expected position. It should also check that whatever the listener returns is ignored.